OpalTransactionHistory still depends on the old `dates.CalendarUtils` helper and the custom `errors.InvalidStateException`. Other code, such as the transaction grouping, already uses the shared Sydney date formatter for week checks. The history model should use that same Sydney-time week logic and a standard exception, so both places agree on week boundaries and the legacy helpers can be dropped.

Right now `transactionsOccurInSameWeek` gets a calendar from `CalendarUtils.getCalendar()` and sets it to the candidate's start date. It then asks `CalendarUtils.isSameWeek` whether the root's start time falls in that week. The grouping code elsewhere builds its calendar with `SydneyDateFormat.newSydneyCalendar()`. It treats a false result from `SydneyDateFormat.isBeforeWeekStart(time, calendar)` as a week change, so a true result means the same week. I'll use that pair here with the same arguments: set the calendar to the candidate's date and pass the root's millisecond time. That way this model and the grouping decide week changes through the same helper, rather than keeping two week checks that could drift apart.

`JourneyGroup` throws `InvalidStateException` when it is built from a non-journey transaction. I'll switch it to the standard `IllegalStateException` with the same message, so this file no longer depends on the errors package.

Any caller that catches `InvalidStateException` by name still needs a look, because it would stop catching this case. I'm not sure `CalendarUtils.isSameWeek` and `isBeforeWeekStart` agree exactly at the week edge. A test should pin down three cases: two trips just either side of the week boundary in Sydney time, two trips inside one week, and the exception type for a non-journey group.